The dialpad fragment no longer builds against the current APIs of the classes it uses. It writes to an unclear field, `L`, on its layout params. It implements emergency-list callbacks the adapter's listener no longer declares. It calls an item setter on the emergency adapter and a message setter on the message dialog that are not the current entry points.

The dialpad should compile and behave as before:
- The call button widens when the video or shortcut area is hidden.
- Emergency numbers still populate the list.
- Tapping or long-pressing an emergency number still dials.
- The "not an emergency call" notice still appears.

The fragment resizes the call button area by setting `layoutParams.L`. It uses 2.0 when the neighbouring video or shortcut area is gone and 1.0 when that area is visible, then reapplies the params. The field name `L` is unclear. The sibling list fragment does the same job on a `ConstraintLayout.LayoutParams` through `horizontalWeight`, so these params are probably the same kind. The weight really means horizontal chain weight. I will write `horizontalWeight` at every place that sets the weight: both branches of the emergency check, the no-video branch, and both shortcut show/hide paths. The values 2.0 and 1.0 stay the same.

The emergency adapter's listener is an anonymous class that overrides `onEmergencyDial` and `onEmergencyDialLongClick`. The favourite list fragment and the call history adapter now use a shared pair, `onSelected` for a tap and `onRenamed` for a long press. The emergency listener probably has to match that pair, or the `@Override` annotations fail. The name `onRenamed` is unclear for a long press. Still, the bodies must keep forwarding exactly as now: a tap goes to `callback.onDialClick` and a long press goes to `callback.onFragmentDialLongClick`.

The emergency adapter is filled with `setItems(numberList)`. Its setter for the number list should be `setNumbers` instead. The `MessageDialogFragment` is handed a string resource via `setMessage`. The dialog classes elsewhere now take resource ids through `setMessageId`, so I will call that with `R.string.not_emergency_call`. I am not switching to a resolved string, because the dialog API takes an id. I still need to confirm that the adapter and dialog classes really declare these signatures, and that no other caller of the old names remains.

A test should pin down several behaviours:
- In emergency mode the video area is gone and the call area weight is 2.0.
- In normal mode the video area is visible and the weight is 1.0.
- Hiding the shortcut area sets 2.0, and showing it again sets 1.0.
- When emergency numbers are present they reach the adapter in order.
- A tap and a long press on an emergency number reach the right callbacks with the number unchanged.
- The non-emergency dialog shows the expected text, and only one dialog is open at a time.